Screens built on the next-step base classes (activity and fragment) must give a non-null button label and a non-null click listener, even when they don't use the button or only have a listener at runtime. The visibility and enabled state are exposed as readable values, but what they report can drift from what the views actually show. I want subclasses to be able to supply "no text" or "no listener". I want the visibility and enabled controls to be plain write-only actions. Only the loading state should stay readable. Activity and fragment should behave alike.

Right now NextStepActivity declares nextStepText and nextStepListener as abstract non-null vals, and isNextStepImplemented as an open val. Visibility, enabled and loading are vars with custom setters. Each setter stores the value in a backing field and then updates the views. For visibility and enabled, the stored field is only ever read back through the getter. It starts at true and knows nothing of XML defaults or changes made elsewhere, so reading it can lie. Loading is different. Its field is real state the class relies on, so it keeps a backing value. I move that value to a private var and give it a public getter and setter.

I'm switching the whole surface to explicit functions rather than keeping properties with nullable types. This gives subclasses a uniform way to override the members. It also matches what the fragment base class needs, and the two bases should stay in step. The text and listener become nullable. In the activity, a null listener just clears the click handler and a null text gives an empty label. In the fragment, the IME "done" path must call the listener with a safe call instead of dereferencing it. A Kotlin property named nextStepText next to a function getNextStepText would clash at the JVM level, so the properties have to go entirely.

Every subclass that overrides these vals must now override the functions. Every caller that assigns nextStepVisibility, nextStepIsEnabled or nextStepIsLoading, or reads them, needs updating. That probably means many screens beyond these two bases, and they still need a look. The ordering caveat stays: the activity setters use findViewById, so they must run after setContentView, and the fragment setters need a live view. A test should pin down three things. Null text and a null listener don't crash the setup path. The loading getter returns the last value set. Disabling sets the container alpha to .5 and enabling restores it to 1.